Navigation calls across the app go through a helper in com.huawei.hms.adapter whose class and method names are unreadable (UVVVUUV_2, VUUVV, UVUUUVU). Anyone reading a route call cannot tell what it does. The helper should carry descriptive names, so call sites read clearly, with navigation behavior left as it is.

Today every screen opens a route through UVVVUUV_2.VUUVV(path), and then chains withParcelable, withString, withInt and navigation on the result. It behaves like ARouter's build step. In this fragment the security-center item in the other-functions list opens "/main/url" with a WebBean, and the import at the top brings in UVVVUUV_2. SettingActivity also calls UVVVUUV_2.UVUUUVU, which takes a code, a title, a URL, a postcard and the key "web_bean". The names give no hint of any of this. I am renaming the class to Routes, VUUVV to build and UVUUUVU to withWebBean.

Using ARouter.getInstance().build directly at each call site would be a wider change and might skip whatever the helper does. Renaming in place keeps behavior identical. Every caller needs updating: Kotlin imports, fully-qualified Java references, and the declaration itself. A check should confirm that no old reference remains and the build compiles. It should also confirm that routes such as "/main/url" still open with the same extras.